The time series exploration cannot run the MapReduce stage that handles all the cluster series. The job type parameter has no value for it, so it cannot be chosen. It should be accepted as ALL_CLUSTER_SERIES and listed among the allowed values.

MRJobType lists the exploration stages from NONE through REPRESENTS_SELECT. allStringValues returns their names in declaration order, and those names serve as the allowed values of the job parameter. Nothing names a stage for the full set of cluster series, so a value naming it would be rejected. I append ALL_CLUSTER_SERIES after REPRESENTS_SELECT rather than inserting it elsewhere. That keeps the existing constants' ordinals and relative order, in case anything depends on them. I also end the constant list with a trailing comma so later additions touch one line. While I am here I bring the javadoc and the local names in allStringValues in line with the sibling settings enums. It still builds one string per constant from values(), in order.

Whatever dispatches on MRJobType, probably a switch in the driver or mapper setup, still needs a look. It must handle the new value and not drop into a default branch. A test should check that allStringValues returns the previous names in the same order, followed by ALL_CLUSTER_SERIES. It should also check that valueOf accepts that name.